Tapping "refer a friend" in the social hub launches the invite screen through our older app-local navigation helper. We want this launch to go through the shared navigation utilities like other screens, so the invite flow is guarded consistently against unsafe or repeated navigation.

Right now onReferAFriend, an extension on SocialHubFragment2, calls findNavController().navigateTo from app.ui.util. It passes the SocialNavDirections.toInviteFriends action, tagged with InviteFriendsEntryPoint.FRIENDS_TAB, and MainTabNavigator.slideRightOptions. The shared navutils module offers navigateSafe with what looks like the same parameters. I'll swap the import and the call and keep the directions and slide-right options as they are, so the entry-point tag and the animation don't change. I would rather use the shared helper than patch the local one, since the goal is one navigation path. I still need to check whether app.ui.util.navigateTo has other callers and whether its behaviour matches navigateSafe before retiring it. That matters most for what happens when the current destination lacks the action, for example after a fast double tap.

A test should confirm two things. A single tap reaches the invite screen with FRIENDS_TAB as its entry point. A second tap, or a tap after the destination has already changed, should not crash the app.